The BMP writer produces broken files whenever the image width is not a multiple of four. BMP requires every pixel row to be padded to a 4-byte boundary, but rows are written back to back. The header's file size and pixel data size are also computed from the unpadded byte count. Viewers then read rows out of alignment, so the picture comes out skewed or garbled, or is rejected. Both the 8-bit indexed output and the 24-bit output need padded rows and matching header sizes, so that images of any width open correctly.

The header is built from width and height. At 24 bit the file size is width*height*3 + 54, and at 8 bit it is width*height + 54 + 1024, the 1024 being the 256-entry palette. The size field at offset 34 uses the same unpadded products. The pixel loops then write one byte per pixel for the indexed path, or three bytes per pixel for the RGB path, and move straight to the next row. The format expects each row's byte count rounded up to a multiple of four. So for any width where width or width*3 is not already aligned, every row after the first starts at the wrong offset, and the header sizes are wrong as well.

I want to compute the padded row stride once, right after width and height are read. For the 8-bit path that is (width + 3) & ~3, and for the 24-bit path (width * 3 + 3) & ~3. Each one is used in three places: the file size, the image size field, and a trailing loop of zero bytes after each row. Sharing one value keeps the header and the data from drifting apart, which is better than correcting each site by hand. The comment's worked example needs updating too. A 10x10 image gives 32*10 + 54 = 374 at 24 bit and 12*10 + 54 + 1024 = 1198 at 8 bit.

When the width is already aligned, for example a multiple of 4, the padding loops write nothing and the output is unchanged. The traceEnabled branches still compute width*height for the file size and the size field. I am not changing them here, but they probably need a separate look, because that path does not follow the new stride.

Tests should cover widths of 1, 2, 3, 4 and 10 at both depths. Each test should check that the total byte count equals the header's file size, and that the size field at offset 34 equals stride times height. For a width of 4 at 8 bit, the output should be byte-identical to the old output. A test should also read pixels back through a standard BMP reader to confirm that rows line up.